The show-details download notification listener is out of step with the rest of the app. It takes episode titles from the adapter through an accessor the adapter no longer offers. It routes download status through a lookup table whose name is unclear. It builds its OK dialog with a helper and listener type the dialog code no longer uses. It should match the download-list listener so notifications on the show-details screen keep working.

Right now `getMediaTitle` asks `ShowDetailsScreen.getEpisodeAdapter(screen).getEngine()` for the display title. `onMediaUpdated` switches on `ShowDetailsScreen$1.ˊ[status - 1]`, so a status below 1 indexes out of range and throws. Case 8 shows an empty OK dialog through `DialogHelper` with a `DialogListener` argument, and only when the screen is a `QewActivity`. The adapter now exposes `getScreenHolder()`. The dialog code lives in `CustomDialog`, which takes an `ActivityDismissListener` for dismissal. So all three references need to follow. For the dialog I want a `CustomDialog` call that keeps the current argument order (context, two empty strings, null message, null action, null dismiss listener, "OK"). That leaves this call site close to how it reads today, and that order is already `showOptionDialog`'s order.

For the switch, I will use `paramK.status` directly, the same as the download-list listener. The case labels already read as the 1-based status values, so the table is probably an identity mapping. That is worth checking before I drop it. One side effect is that status 0 no longer throws and falls to `default` instead. The comment saying status must be at least 1 probably needs a look. A test should check that each status from 1 to 8 reaches the same branch as before, and that case 8 shows the dialog only for a `QewActivity`.